The cell widget's divider setter is being renamed across the app. The developer settings screen still uses the old name for its "clear caches" and "send logs" buttons, so it won't build. Both buttons should keep showing no divider.

Right now the developer settings fragment calls setShowDivider(false) on clearCacheButton and sendLogsButton. After that it sets cell type 0, the text and the click listener. The cell widget now names this setter setDividerVisible, and other screens use that name too, such as the save button in ChangePasswordFragment. So these two calls must move to the new name. The argument stays false, because both buttons should still render without a divider. The rest of the setup order stays the same.

I could keep setShowDivider as a deprecated alias on the widget and leave this screen alone. But two names for one boolean invites drift, and the point is a single consistent API. So I'm updating the callers instead. I still need to search the project for any remaining setShowDivider calls, since any I miss will break the build. For testing, a clean compile is the main check. A quick visual pass on the developer settings screen should then confirm both buttons still have no divider and still respond to clicks.